The permission request screen's code is harder to read than it needs to be. The only button on it is a Cancel button, yet its variable is named as if it were a web button, and the layout parameters have a cryptic name. The notification permission branch compares the SDK level against a bare 33. I want the code to state its intent clearly, with no change in behaviour.

Right now onCreate builds a vertical, centred LinearLayout and adds one Button. Its text is "Cancel", but the variable is called web, and the shared WRAP_CONTENT layout params are called bwrap. Neither name tells the reader what it is. Renaming them to cancel and wrapContent fixes that. The click listener is attached through the same variable, so it has to follow the rename. The listener body stays as it is.

The notification branch checks Utilities.getSdkVersion() >= 33 before calling AndroidMFunctions.hasNotificationPermission and requestNotificationPermission. Since 33 is Tiramisu, I'll compare against Build.VERSION_CODES.TIRAMISU, which needs the android.os.Build import. That constant is inlined at compile time, so the comparison is the same. I'll keep going through Utilities.getSdkVersion() rather than reading Build.VERSION.SDK_INT directly, because the rest of the code probably relies on that helper. The one thing that still needs a look is that the compile SDK is at least 33, so the constant resolves. Other files may get similar tidying. The behaviour to pin down is unchanged: on API 33 and above, a missing notification permission triggers the request, and below 33 nothing is requested. The Cancel button should still show and respond to clicks as before.